The privacy-policy and jobs terms-and-conditions links in the click handler still go through the web view activity's companion, even though opening a URL is already a static call on the URL launcher. The handler fetches that companion and calls getClass() on it for no purpose. That ties the handler to the web view activity for no reason. It should open both links directly with the same URL and title as now.

In cases 1 and 2 of the lambda's switch, the code assigns WebViewActivity.Companion to a UrlLauncher local. It then resolves mActivity, throwing the uninitialized-property exception if that is null, and calls getClass() on the local as a null check. Only after that does it call UrlLauncher.open statically with the activity, the privacy-policy or jobs-terms URL, and an empty title. The companion is never used in the actual call. Its only effects are that import and the ordering of a pointless null check.

I'll delete the two companion locals and their getClass() calls, then drop the now-unused WebViewActivity import. I won't route the call through the companion properly, because open is already static. Keeping the companion would preserve a dependency that does nothing. The mActivity check and the argument values stay exactly as they are. I should still check whether anything else in the file refers to WebViewActivity before removing the import.

A test should tap each of the two items and assert that UrlLauncher.open gets the current activity, the matching URL and an empty title. It should also assert that an unset mActivity still throws the uninitialized-property exception.